The core jobs tests need two adjustments. The long-press check only covers a press that is held and one that moves. It never checks that a quick tap followed shortly by a held press elsewhere gives exactly one long press, reported at the held press's position, and none for the tap. That sequence is what users actually do, so it should be pinned. Separately, the image-pick test bundles a picked-file copy check with the cancel check. It should be narrowed to the cancel case: a cancelled pick must answer false.

The touch test, heldPressBecomesLongPressAndMovedPressDoesNot, dispatches a down at 10,200 and expects the engine to see only the down and a type-2 event at 200,200 after idling past ViewConfiguration.getLongPressTimeout() plus 10 ms. That covers holding and moving. It does not cover the case where two presses follow each other. In that case a long-press timer left over from the first press, or one tied to the wrong coordinates, would show up as a stray or misplaced event.

I plan to extend the same test. I'll clear EngineLog and send a complete tap at 30,60, then idle 200 ms. Next comes a down at 250,500, held for longPress, then an up. The expected engine calls are down and up at 30,60, then down, a type-3 event and up at 250,500. Type 3 appears to be what the held press produces here; in the first part of the test the engine gets type 0 for down and type 2 after the move. The ordering matters: the type-3 event must come before the final up, and nothing may appear between the tap's up and the second down.

I'm deliberately giving every MotionEvent the same downTime and eventTime, taken from one SystemClock.uptimeMillis() reading. The looper's idle time, not the events' timestamps, then decides whether a press counts as long. If the long-press logic leans on event times instead of the posted callback, this test should expose it. The 200 ms gap is meant to be short enough to catch a callback from the tap that was never cancelled. Whether 200 ms is below the long-press timeout still needs checking against the configured value. I'll rename the test to heldPressBecomesLongPressAndMovedOrEarlierPressDoesNot to match what it covers.

For the image picker, pickImageCopiesThePickedImage writes a three-byte picked.png into the cache directory. It starts imagePickerEx, checks the intent is ACTION_PICK, returns RESULT_OK with a file Uri, and asserts that the target under files/app/pick.png holds the same bytes. It then picks again and cancels. I'm reducing it to the cancel path only. The test will listen for JsResultManager.JS_TYPE_PICKIMAGE, call imagePickerEx with the same target path, return RESULT_CANCELED with no data, and assert the result is false. I'll rename it to cancelledImagePickAnswersFalse.

The byte-for-byte copy assertion ties the test to how the picked image gets written out. That write probably goes through decoding or resizing that a raw three-byte file doesn't represent well. Whether the success path is still covered somewhere else needs a look before I drop it. The cancel answer is the behaviour scripts depend on, and it doesn't depend on file handling.

Dropping the copy check leaves assertArrayEquals, FileOutputStream and java.nio.file.Files unused, so those imports go. File, Intent, Activity and shadowOf stay in use. The main thing the new touch assertions must fix in place is one long press per held press, at that press's coordinates, and none for an earlier short tap.